The appearance settings screen no longer matches the shared fragment base and its view model. The base now exposes the layout resource and screen name as properties, not overridable getter functions. The view model's native-ad state and loading call have new names. The fragment should build against both again. Separately, tapping Dark, Light or Auto changes the theme but sends no analytics event. The back button also bypasses the app's usual back navigation. Each choice should be logged as a "select" action and then applied, and back should follow the common navigation path.

Right now AppearanceFragment extends BaseFragment and overrides getLayoutRes() and getScreen() as functions. It reads viewModel.getNativeAdState and calls viewModel.requestNativeAd("appearance_screen"). Its theme rows call viewModel.changeTheme with "Dark", "Light" or "Auto" converted by intoThemeEnum(), and its toolbar back lambda calls popBack(). The base and view model it depends on have moved to a Hilt-generated parent that takes the binding type, with layoutRes and screen as overridable properties. MoreFragment and EditProfileFragment are moving the same way. So I switch the superclass to Hilt_AppearanceFragment<AppearanceBinding>, turn the two overrides into getter properties, and rename the two native-ad references to nativeAdState and loadNative. The ad gating itself does not change. A disabled "enable_native_appearance_setting" still forces LOAD_FAILED, and a new load starts only if the state is not already loading or loaded.

For the clicks, there is already a listener class that takes the fragment and an index and switches on it. Case 0 calls goBack. Cases 1 and 2 push "btn_appearance_dark" or "btn_appearance_light" and apply "Dark" or "Light". The default case pushes "btn_appearance_auto" and applies "System Default". I could keep the inline lambdas and add pushActionEvent calls to each one. But routing through that one dispatcher keeps the event name and the mode string together in a single place. The toolbar gets an instance with index 0 directly, and each row builds one with index 1, 2 or 3 and forwards the click view.

There are edge cases to keep in mind. The default branch catches any index other than 0, 1 or 2, so index 3 maps to Auto, and any future button needs its own case. The analytics event fires before the mode is applied, so it is recorded even if applying fails. The listener reads AppearanceFragment.DEFAULT_VALUE, and EditProfileFragment is renaming a constant of that name, so I still need to check that this one exists. The listener also relies on pushActionEvent, applyTheme and a public getViewModel() getter, which the public viewModel val should provide.

Tests should check several things. Each row should push its own event name and apply its own mode string, and Auto should apply "System Default". Back should navigate through goBack. When an ad is already loading or loaded, no second native request should start. A disabled remote config should leave the state at LOAD_FAILED.